When a board is reached through the legacy RMI remote provider and has no debugging-on-demand flag, the monitoring controller still falls back to the local "localhost" profiling cluster. It discards the VM the remote provider resolved for that board. Boards served by an RMI provider should keep that provider's host and VM.

Right now, when a remoteProvider is present, the code sets legacyHost and legacyVm from it and gets the VM with getVmForBoard(board). The next check looks only at whether jvmmondClient is null and whether the board lacks DEBUGGING_ON_DEMAND_VIA_PROFILING_SERVER_ENABLED. With no new client, that test ignores the RMI provider entirely. The local-cluster fallback then runs and replaces the RMI VM, and the comment there even says it overrides the RMI VM. So the provider's result is thrown away for every board without the flag.

The simplest correct fix is to add remoteProvider == null to that condition. The fallback then applies only when neither a new client nor an RMI provider exists. I'd rather not reorder the code or drop the earlier assignment, because the fallback block probably does more than set the host, such as the "feature not supported" handling. The same client-only check sits in related MonitoringController code paths, including the legacy-monitoring branch, and each needs the same condition. Tests should cover three cases: with an RMI provider and the flag off, the provider's host and VM are used. With no client and no provider, "localhost" is used. With the new client, behavior is unchanged.